The progress indicator views are hard to read and maintain. The interface they share, its method for setting the maximum, and the dp-to-pixel helper all have opaque one-letter names, so a reader has to dig into each one to learn what it does. I want these to have descriptive names, with no change to how the ring and bar draw or measure.

Today the ring view a_2 implements c_2 and overrides a(int max). That call only stores max in d, which onDraw uses as the divisor for the sweep angle. Its stroke widths (3 dp) and its fixed 40 dp square size come from d_2.a(float, Context), which turns dp into pixels and returns an int. The bar view b_2 follows the same pattern. Its a(int max) sets e, the divisor for the fill width, and it calls d_2.a for its 2 dp stroke, its 5 dp inset, its 10 dp corner radius, its fixed 100 by 20 dp size and its 2 dp padding. Nothing about the behaviour is wrong. The names are simply meaningless wherever they are called. The comments already explain what the fields do, but a comment cannot fix a name that readers meet at every call site.

So I rename rather than annotate. The interface becomes Determinate, its method becomes setMax, and the converter becomes Helper.dpToPixel. Both views change together so they still share one contract. Other implementers and callers of c_2.a and d_2.a still need a look so that nothing keeps the old names. The resource reference h_2.b and the field names stay as they are for now. Since nothing should change at runtime, a test should check that both views still measure to their fixed dp sizes, and that setMax still scales the ring's sweep and the bar's fill the same way.